The saved-games store mixes up a game's package name and its display label. Apps saved and then read back come out with the two fields swapped, and the duplicate check does not stop the same game being saved twice. Stored games should keep their correct package and label, and re-saving a game should be reported as already present. The store should also work as soon as it is constructed.

Right now saveApp calls containsPackage with app.getName(), which is the label, not the package. It then writes the package name into the "name" column and the label into "pkg". The read path hides this for simple round trips because it swaps them back: column 0 goes to setPackageName and column 1 to setName. But anything that queries by the "pkg" column, such as containsPackage and probably removeApp, is matching labels. So two games that share a label collide, and a re-save of the same package is not caught if its label has changed. The fix is to pass getPackageName() to containsPackage, write each field to its own column, and map the columns straight back on read. I'm not keeping the double swap, because the stored data itself is wrong.

The constructor only fetches the DbManager instance and never opens it. A freshly built store can then fail on its first query, so it should call dbHelper.open() right away. I still need to check that open() is fine to call more than once on the shared instance. Rows already stored in the old swapped layout will read back wrong after this fix, which needs a look. A test should save two packages under the same label and get 0 for each. Saving the first package again should return 1. Reading from a new store should give two apps with the correct package and label. After removing both by package, getAllApps should return null.